The app has several separate event buses, so an event posted on one never reaches observers on another. For example, the login screen's post does not refresh the mine page. All screens should share one bus, so that posted events (login, logout, perfectSuccess) always reach their listeners.

Right now FrPerfectActivity1 subscribes to "perfectSuccess" through utils.RxBus with bindToLifecycle, and finishes when step 3 posts it. MineNewFragment registers for "login" and "logout" on a different class, bus.RxBus. The comment in the new test says UserLoginActivity posted on yet another one, event.EventBus. Each bus holds its own subject, so a post only reaches subscribers on that same class. That is why login never refreshes the mine page. Rather than patch each pair of poster and listener to use the same old class, I'm folding them into one common EventBus. It is a serialized PublishSubject of tag/event pairs. toObservable(tag) filters on the tag and maps to the payload.

RxJava rejects nulls, so post("perfectSuccess", null) has to deliver something. The tag stands in for the null payload. Every caller of the old buses switches over: steps 1, 2 and 3 of the perfect flow, MineNewFragment (register becomes toObservable), and the login screen, which probably needs a look too. A test should pin down that posting "login" reaches "login" observers only, and never "logout" ones.